Laying out a render whose particle overlay is a still effect, with a clip length of 0 seconds, goes wrong. The tick count is divided by a zero-length clip, so the layer gets an absurd number of cycles instead of one cycle spanning the whole render. Such a layer should get exactly one cycle. The tile-grid transition should also bring its tiles in one after another, not all at once, and the engine tests should cover both.

In computeLayout, the number of particle cycles is Math.max(1, Math.round(ticks / (layer.durationSeconds * 60.0F))). When durationSeconds is 0 the float division gives infinity, and Math.round then returns the largest int. So cycleTicks is sized to that value instead of 1, and the layout most likely fails. The clamp to at least 1 only covers the case of few ticks, not a zero clip. I will guard on durationSeconds > 0 and otherwise use one cycle, which matches the existing comment about fewer ticks than half a clip. Then ticksPerCycle and leftoverTicks keep working unchanged. In the existing layout test, after the 54-tick case, I will set particleLayer.durationSeconds to 0, call computeLayout again and assert a single cycle.

For the tile grid, the transition check already steps the engine through onFrameProgress. At tick 25 and progress 0.25, while TileGridEffect2 is current, I will assert that tiles[1][1] is fully in and tiles[0][0] still has alpha 0. This pins the staggered start, with a middle tile leading the top-left one. The exact tick depends on how the sequence is timed, so the effect's start-delay code still needs a look to make sure those values really fall mid-stagger.